ContentLambda11 still stores and takes its shape as the project's own ShapeSpec type. Nearby code now hands around Compose's standard Shape, for example what ClipShapes.rounded produces, so the lambda should accept and keep that type. That way shapes pass through without a mismatch.

ContentLambda11 keeps its shape argument in the field $width, typed as ShapeSpec. The constructor parameter, named shapeSpec, carries the same type. The code that builds this lambda is probably moving to androidx.compose.ui.graphics.Shape, as RenderContent, ThemedSurface and ComposeActionHandler already are. So the types have to agree. Otherwise the lambda would need a cast or a wrapper. I change the field and the constructor parameter to Shape and add the import. I leave the odd names $width and shapeSpec alone to keep the change small, even though the field plainly holds a shape and not a width.

Assignment is unchanged: this.$width = shapeSpec. The invoke path still needs a look, to be sure whatever reads $width expects Shape and not ShapeSpec-specific members. Any other place that constructs ContentLambda11 has to pass a Shape too. A test should build the lambda with a rounded shape and check that the same instance reaches the rendered content.